The login preferences store no longer builds against the shared preferences base class. The base class now hands out its typed delegate managers (string, boolean, int, and the first-factor and user-role ones) through properties instead of getter functions. The JSON type this class takes should be Gson, not the old json.JsonConverter import. The sibling stores (passphrase, organization, personal, settings) are being brought in line at the same time. LoginPreferences needs the same treatment so the module compiles again. Stored keys, defaults and the behaviour of every login-related preference must stay exactly as they are.

Today LoginPreferences builds a long run of private manager fields: firstFactorManager, domainNameManager, isLoggedInManager, userRoleManager, loginSessionIDManager, isPrivacyPolicyAcceptedManager and the rest. Each one calls a base-class function such as getStringPreferenceManager(), getBooleanPreferenceManager(), getIntPreferenceManager(), getUserRolePreferenceManager() or getFirstFactorPreferenceManager(). The class comment explains why these are fields declared up front. Kotlin initialises members in textual order, so a delegate declared later would still be unset when its property is initialised. The class also imports json.JsonConverter as the type of its gson constructor parameter.

The base class and the neighbouring stores have moved on. PassphrasePreferences, OrganizationPreferences, PersonalPreferences and SettingsPreferences now delegate through stringPreferenceManager, booleanPreferenceManager, intPreferenceManager, longPreferenceManager and similar properties. They also import com.google.gson.Gson, three of them under a local alias. The getter-function names are gone, so this file no longer compiles. The fix is mechanical: switch each manager field to the matching property and change the JSON import.

For the import I plan to alias Gson as JsonConverter rather than rename every use. The constructor signature already reads gson: JsonConverter, so the alias keeps that text and anything else in the file referring to JsonConverter unchanged. It matches how the sibling stores alias Gson as m_2. A plain import with the type renamed would work too, but it touches more lines for no behavioural gain.

I keep the managers as explicit fields in their current order rather than switching to direct `by` delegation on the public properties. The textual-order concern in the comment still applies. The fields must be initialised before the public properties that delegate to them further down. The explicit FirstFactorPreferenceManager type on firstFactorManager stays too, so the declared type does not drift if the base property's type is broader.

The edge case I care about most is whether each access to stringPreferenceManager or booleanPreferenceManager yields a fresh manager. It probably does, through a custom getter in the base class, since these were factory functions before. If the base class instead stored one instance per type, every string field here would share a single delegate, and any per-property state it keeps would be shared across fields. Several properties reading each other's data would be a serious regression. I still need to check the base class for this. I also need to confirm that LoginPreferences' super-constructor call uses the renamed appContext and preferenceFileName parameters, as the siblings now do. Beyond that, no other caller of this class should need to change.

For tests, I want a round trip over several same-typed fields, for example userFullName, userLoginName and authKey. Each must store and read back its own value independently, which pins down the fresh-instance question. Annotated defaults should still come back on a fresh store. The first-factor and user-role values should still be written and read through the Gson instance passed in. The keys persisted on disk must be unchanged, so existing installs keep their login state after upgrading.